Code outside PrivacyAgreementViewModel cannot reach the mutable flow behind agreementState, because it is private. Other classes, and probably tests, need to push agreement results into it directly, so the flow should be reachable from outside the view model.

Right now mutableAgreementState is a private MutableSharedFlow with no replay. The only public surface is agreementState, a read-only SharedFlow built with asSharedFlow, and only getAiAgreement emits into it. Some other code probably has to emit into or otherwise work with the mutable flow itself, and the read-only view cannot do that. Neighbouring view models are being opened the same way: AiOnboardingViewModel's mutableAgreementStatus and several PiksoHomeViewModel state holders lose their private modifier. I drop private on mutableAgreementState and keep its type and the agreementState wrapper as they are, so existing collectors still compile. I prefer this to a new forwarding emit method because it matches how the sibling view models are handled.

The no-replay rule in the comment still applies. An external emitter that fires before anyone collects loses the value, just as getAiAgreement's results would. A test should start collecting agreementState, then emit Loading, Success and Error directly into mutableAgreementState, and check that each one arrives in order. It should also check that an emit made before collection starts is dropped.